When a user binds a phone number or e-mail from account security, not from a login, the bind screen still signs in the user stored under "json_user" and re-initialises the app. That should happen only after a login. From account security, the page should simply close once binding succeeds.

Today, when the bind result arrives as WHAT_PHONE_BOUND or WHAT_EMAIL_BOUND, the screen reads "json_user" from StorageHelper. If a user parses from it, the screen calls TuyaHomeSdk.getUserInstance().loginSuccess(user) and LightInitializer.init(this), no matter how the screen was opened. The class already receives an "islogin" extra, so it can tell a login flow from the account-security entry. From account security the stored JSON may be stale or belong to the login path, and re-running loginSuccess is wrong there.

I'll make the sign-in also depend on getIntent().getBooleanExtra("islogin", true). Defaulting to true keeps existing login callers working if they never set the extra. I'll update the class comment as well. What runs after that block, the navigation home versus just finishing, still needs checking. Going home should probably happen only in the login case. A test should check two things: with islogin false and a stored user, loginSuccess is not called; with the extra absent or true, it still is.